The presenter factories, MessageChatPresenterFactory among them, are declared against the opaque types c_2 and a_2. Readers can't tell that these are a factory contract and a provider. The factories should name the standard factory and javax.inject provider types so their role is clear and consistent.

MessageChatPresenterFactory implements c_2<MessengerPresenter> and keeps an a_2<DataManager> that both its constructor and its static create method take. The names c_2 and a_2 say nothing about what they are, although the class plainly acts as an injection factory built around a DataManager provider. The same pattern repeats across the exam, learning path, live, schedule, profile, page, QR code and photo display factories. I want all of them to read the same way, so I'm switching the whole set together and not leaving this one file on the old names. The interface becomes Factory from nj, and the dependency type becomes javax.inject.Provider.

The field, the constructor and create change only in their declared types. The class-level comment stays as it is. Whatever get() does with the provider should be unaffected, though I still need to check that Factory and Provider expose the same method the body calls today. I also need to check that any callers still passing a_2 instances compile, which probably means updating the module wiring too. A compile of the injection graph is the main test: it should confirm that create still accepts a Provider<DataManager> and returns a working factory.